The deposit view model factory is written against types and methods with unclear names (a raw `c_2`, `a_2` providers, `g.a`, an untyped `b()`), so it is hard to read and the compiler cannot check what it produces. It should use Dagger's own `Factory`, `javax.inject.Provider` and `Preconditions` with proper generics. It must behave as it does today, including failing at once with the same message when the module returns null.

`DepositViewModelFactory` implements a raw `c_2`, so its required method is an untyped `b()` that returns `Object` and only forwards to `get()`. `get()` calls `DepositModule.provideViewModel` with values from `activityProvider.b()` and `repositoryProvider.b()`, then passes the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` promises a `c_2<DepositViewModel>`, but the class implements the raw type, so that promise is never checked.

I'll have the class implement `Factory<DepositViewModel>` and take `Provider` arguments. Then the typed `get()` is the override and the `b()` bridge can go; keeping a separate untyped entry point would only invite the two to drift apart. The null check becomes `Preconditions.checkNotNull` with the message unchanged, so a null from the module still fails right there. The constructor keeps its plain `assert` checks, which only run with assertions enabled.

The same renaming has to go into `DepositDialogFactory`, `DepositRepositoryFactory` and `OrderViewModelFactory`, and into the fields of `AppComponentImpl`. Otherwise callers that still pass `a_2` providers or call `b()` will no longer compile, and anything else that calls `b()` on these factories probably needs updating too. A test should pin down three things: `get()` returns exactly what the module produces from the two provided values, a null from the module throws with that message, and `create` returns a working `Factory<DepositViewModel>`.